The ganzhi relation panel misses heavenly-stem relations depending on the order in which the two stems are compared. A directional relation such as 相生 is reported only when the first stem produces the second, and a pair listed the other way round shows nothing. This happens both in the natal stem relations and in the relations between the luck or year stems and the chart stems. Every related stem pair should be reported whatever order the stems appear in, so the panel lists relations completely and consistently.

`stemRelation(a, b)` is directional. For 相生 it checks `produces.get(a).contains(b)`, so it returns a relation only when `a` produces `b` and null for the reverse pair. The callers treat it as if it were symmetric. The pairwise loop over `stems` only passes `stems[i], stems[j]` with `i < j`. The block that compares `stemB` or `stemA` against each chart stem always puts the luck or year stem first. A producing relation that runs from a later stem to an earlier one, or from a chart stem to the luck or year stem, is therefore dropped. Other checks in `stemRelation` may be directional in the same way; that still needs a look.

I'll add a small helper that tries `stemRelation(a, b)` and falls back to `stemRelation(b, a)`, and call it from every pair site in both methods. The alternative is to make `stemRelation` itself symmetric, but it may encode direction deliberately or be used elsewhere, so I'd rather not change its meaning. Display is unaffected: `orderedPair` already normalises the pair text, and the `LinkedHashSet` deduplicates entries. The symmetric checks earlier in the function will still match on the first call, so they are unaffected. A test should cover stems given in both orders, in the natal loop and with `stemA`/`stemB`, and confirm that 相生 appears once either way.